The view-binding classes, including CreateAccountView_ViewBinding, find and cast their views through a helper class called es4 in the unnamed package. Its methods are named b, c and d. Nobody reading a binding can tell which call finds a required view and which one casts it. The argument order is also unclear, because c takes the id before the source view. We want these bindings to use the standard ButterKnife view-lookup helpers, with self-describing names and the usual argument order. Binding behaviour must not change: the same views, ids, error descriptions and click wiring.

Right now the CreateAccountView_ViewBinding constructor does all its lookups through es4. It calls es4.d(source, id, description, class) for ivLogo. For etName, etUsername and passwordGeneratorView it calls es4.b(es4.c(id, source, description), id, description, class). The yes button is fetched with es4.c and given a BoundClickListener(target, 3). The usage pattern shows what each method does. d finds a required view and casts it in one step. c finds a required view and returns a plain View. b casts an already-found view and uses the id and description for its error message. These three match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The naming in es4 is the problem: it hides intent, and c puts the id before the source while the other two take the source first.

I could rename the methods inside es4 and keep the class. But butterknife.Unbinder is already imported, so ButterKnife is a dependency, and its own helpers are the expected vocabulary for _ViewBinding classes. I'll replace the es4 import with butterknife.internal.Utils and map each call directly. The main edge case is argument order: every former c call must move source ahead of the id when it becomes findRequiredView. The description strings and classes stay exactly as they are, so failure messages still name the same field or method.

The same mapping applies to SaveLoginView_ViewBinding and the SecureItem*Fragment bindings. In SaveLoginView_ViewBinding and SecureItemAddressFragment_ViewBinding one found view is shared between a cast field and a click listener, and that sharing must be kept. Once nothing imports es4, it can probably be removed, but the remaining references still need a check. A test should inflate each bound view and confirm every field is non-null and of the declared type. It should check that clicking the yes button reaches onSaveAccountClick, and that a missing id throws with the same description text.